The helper that logs an exception and builds the error text has a meaningless name, `suffragistsLazinessCatalla.ruedEntrancewayClinking`. Nobody reading the "Load ext. conversions" error handling can tell what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this file's catch block for loading external conversions, the code calls `suffragistsLazinessCatalla.ruedEntrancewayClinking` with the "loger" logger, `Level.SEVERE`, the "Load ext. conversions: " prefix, the caught exception and an indent string. It passes the result to `appendErrorMessage` along with the "\n\n            " separator and an empty suffix. Judging from the arguments, the helper probably logs the exception and returns a formatted message. Its name says none of that, so I'm renaming it to `LogAndPrint.logAndBuild`.

The rename has to cover the import and every call site. Several classes share this same catch block, and the helper's own declaration needs updating too, though I still need to check for any other callers. Arguments and their order stay exactly the same, so the output should not change. A wrapper under the old name isn't worth keeping, because these appear to be the only users. In the files where the old import is followed by a blank line, I'll drop that blank line as well. No new test is needed beyond a successful compile. An existing test that forces the chooser or stream to throw should still see the same appended error text.